The aid kit's add-product sheet and the product-selection screen do not build, so their view models stay commented out of the Tellera startup module and users cannot add, edit or delete products in the kit. AddProductViewModel calls interactor and repository members by names that do not exist (loadDefaultNames, loadPrinetia, addProduct, moveProduct, deleteProduct, PrinetiaProduct.empty), and SelectProductsViewModel has the same problem. These models should work against the current PrinetiaInteractor, repository and PrinetiaProduct API, and be resolvable from Koin again, so the sheet can open and save products.

Right now AddProductViewModel talks to prinetiaInteractor and repoPrinetia through names that do not match their current API. postDefaultName calls loadDefaultNames, loadPrinetia calls loadPrinetia, and saving, deleting and moving a product call addProduct, deleteProduct and moveProduct. The default product is PrinetiaProduct.empty. Because of this the startup module keeps the AddProductViewModel and SelectProductsViewModel registrations commented out, and its note names several of these missing members. BuyHistoryViewModel and OfferListViewModel sit behind similar notes.

I want to keep the view model's behaviour and only point each call at the member that does the same job now. The default names come from getPrinetia and the kit load comes from fetchPrinetia, so the Success branch keeps its shape. Adding uses addAlviDexProduct, deleting uses deletePrinetia with the product id, and the move uses updateAlviDexProduct with the old id and the new plan entry, so it still replaces the item in one call. The placeholder becomes PrinetiaProduct.EMPTY. I could write adapter methods under the old names, but that would keep two vocabularies alive for no gain. I still need to confirm on repoPrinetia's type that the new members take the same arguments and return a Result, because the when blocks use isSuccess and isFailure. SelectProductsViewModel.postProducts gets the same getPrinetia rename.

With the models compiling, I can uncomment the Koin registrations and add their imports. AddProductViewModel still takes two injected dependencies and three positional params, in that order. The add-sheet flow also needs MedchestInteractor to add a product under groups, move an item between groups, and create a group by name. MedchestInteractorImpl therefore takes the FirstAidKitApi as a third constructor argument, and the existing AidKitLoadTest constructions have to pass it.

A test should resolve AddProductViewModel from the Koin graph with its three parameters, which proves the registration matches the constructor order. It should then run loadPrinetia against a test server and check that the product list and count are posted as before. deleteProduct on a product that is still EMPTY should be checked too, because it deletes by the placeholder's id.